Player2's state names describe the wrong things. The flag set by the type 1 pickup is called "crouching", even though it is a shield that absorbs one harmful hit and swaps in the +10 frame set. The actual ducking pose from the DOWN key is called "pushing". The flag raised when the player stands on tiles 19 or 20 and starts leaving the level is called "hitWall". The DOWN handler's name suggests wall collision. Anyone reading the game loop or writing tests is misled. The state and its public accessors should be named for what they do, with gameplay left exactly as it is.

Right now the type 1 pickup calls setCrouching(true). That sets the `crouching` field and starts a 30-tick blink: `crouchAnimating` with `crouchTimer` flips `offset` between 0 and 10. After the blink, `offset` stays at 10, so the player draws from the second frame set. When a harmful sprite overlaps a player for whom isCrouching() is true, the game loop does not launch the player. It calls setCrouching(false) instead. So `crouching` is really a one-hit shield. The real duck is `pushing`. It is set in resolveSideCollision when DOWN is pressed, no exit tile was found and the shield is up. It shows frame 21 when facing right, and it also stops a launch. `hitWall` is set when the column under the feet is tile 19 (posX moves right by 1) or tile 20 (posX moves left by 6). The game loop then stops scrolling, ignores movement keys and plays the exit sequence. Nothing about it involves a wall.

The cause is just naming that has drifted from meaning. The comments already have to explain the mismatch, for example "Type 1 sets crouching" next to a shield pickup. I want to rename instead of adding more explanatory comments. The names reach callers through isCrouching, setCrouching, isHitWall, the public `pushing` field and resolveSideCollision, so every reader pays for the confusion. The new names are `shielded`, `shieldAnimating`, `shieldTimer`, isShielded and setShielded for the shield. The duck pose becomes `crouching`. The exit state becomes `exiting` with isExiting. The DOWN handler becomes enterPipeOrCrouch, because it either starts an exit or ducks. releaseCrouch keeps its name, since it already clears the duck pose.

The awkward part is that "crouching" moves from one meaning to another. The old `crouching` has to become `shielded` everywhere before `pushing` can take the name `crouching`. Otherwise a reference gets captured by the wrong field. I'll go through each use separately:
- the hit-offset choice in setShielded
- the frame offset in the update routine
- the footOffset choice in the floor sampling
- the pendingDrawY snap (+5 plain, +8 shielded)
- the guard in releaseCrouch
- the `!exiting && shielded` test that sets the duck pose

setShielded must still decide the hit offset from the state before the assignment. It must still clear the duck pose and start the blink.

All behaviour stays the same. That covers the tile numbers 19 and 20, the +1 and -6 shifts, the 30-tick timer, frame 21, and the order in which falling and crouching override the walk frame. Comments that describe the frame layout and draw-y snapping need their wording updated so they don't contradict the new names.

Callers have to change along with this. In the game loop:
- the scrolling guard, the zero-step launch guard and the exit sequence switch to isExiting
- the movement-key gate in keyPressed also uses isExiting
- the DOWN case calls enterPipeOrCrouch
- the pickup branch calls setShielded(true)
- the harmful branch checks isShielded and `player.crouching`, then calls setShielded(false)
- the comments there need rewording as well

The play test that waits on isCrouching for the shield pickup and the hit must use isShielded. Other code that reads these fields or methods probably exists and still needs a search.

The existing play test is the main check. It bumps the shield out, waits until isShielded() is true and the shield sprite is hidden, then places the pill against the player. It waits until isShielded() goes false, and afterwards asserts that facing is still editable, meaning no launch happened. That pins the important behaviour: the pickup sets the shield, one harmful touch removes it, and there is no launch. Ideally another check would show that DOWN with the shield up and no exit tile sets the duck pose, and that DOWN on tile 19 or 20 sets exiting and not the duck pose.